The clock-in records page and the home clock-in feed register their like and comment update receivers without saying whether other apps may deliver to them. Newer Android versions require that choice at registration. These updates come only from this app, so only its own broadcasts should arrive.

In onCreate, ClockInIndividualPagesActivity registers broadcastReceiver for Eventbus.ClOCK_IN_APPEND_LIKE, ClOCK_IN_REMOVE_LIKE and ClOCK_IN_APPEND_COMMENT before the first load. It uses the two-argument registerReceiver, so no export choice is made. HomeClockins does the same through context.registerReceiver. On recent platform versions a context-registered receiver for custom actions probably has to declare this, so registration may fail when the app targets them. I'll pass Context.RECEIVER_NOT_EXPORTED in both places. The broadcasts are internal app events, so nothing outside the app should reach these receivers. The unregisterReceiver pairing in onDestroy stays as it is.

The three-argument overload and the constant are newer than some API levels. I still need to check the project's minSdk and whether Context is imported in this activity. If older devices are supported, ContextCompat.registerReceiver with the same flag is the fallback. I'll also confirm the Eventbus senders use sendBroadcast from within the app. A test should check that liking, unliking and commenting still update both this page and the home feed.